The application class no longer builds. Types it depends on have moved or been renamed: ads preferences, the subscription status enum, the subscription source, and the night-mode setting now live in different packages under different names. The browse-flashcards service is not available in this build yet. The app class needs to compile against the new layout and keep doing what it does today: apply the night mode and set up analytics and crash reporting. It must also still schedule the discount refresh only for signed-in users on the free plan. Until then nothing else can be built or run.

The app class imports AdsPreferences from analytics, SubscriptionState from billing, Analytics from purchases and NightMode from settings. It also imports BrowseFlashcardsService. Those packages have been reorganised. The generated members injector already expects the field subscriptionManager to be a PurchaseSource and analytics to be an ads.AdsPreferences, so the field types here must match it or injection breaks. PurchaseSource exposes getSubscriptionState returning domain.SubscriptionStatus, which has FREE. That means the discount-worker guard keeps its meaning: signed in and status FREE. Only the enum type it compares against changes.

I am keeping the field names analytics and subscriptionManager even though they now hold differently named types. The injector assigns to exactly those names, and renaming them would ripple into generated code for no gain. The analytics.Analytics class now exists as a separate premium checker, so importing it here would be wrong. The subscription check at startup should come from PurchaseSource, which answers from stored state without touching the store.

Night mode now comes from appPreferences.getLanguageMode() as a model.LanguageMode. It is unclear why the type carries that name, so I keep the local variable called nightMode. The rest of applyNightMode switches on its values. I still need to check that LanguageMode carries the same constants the platform and AppCompat branches expect, and that AppPreferences2 really has getLanguageMode. BrowseFlashcardsService cannot be referenced yet. When the app comes to the foreground it builds an intent for that service and calls stopService. I park the import and those two lines behind an "until #11" comment rather than deleting them, so they are easy to restore. While the service does not exist there is nothing to stop, so dropping the call should have no visible effect. Restoring it is the open item.

A test should pin down the discount scheduling. A signed-in user whose PurchaseSource reports FREE gets the periodic job enqueued with its tag. A premium or signed-out user does not. A second test should confirm that applyNightMode maps each LanguageMode value to the same platform or AppCompat mode as before. Finally, constructing the app through the members injector should populate every field without type errors.